PartnerViewModel no longer compiles against the user-name formatting helper because it still calls it as a Kotlin extension on User. It should call the helper the way its defining class UserKt now exposes it, so the partner screen keeps showing the user's full name.

Right now userName is built by mapping userStates and calling it.formatFullName(), with formatFullName imported as a top-level extension from app.model.extensions. The helper now seems to be reachable only as a static member of UserKt in that package, probably as a plain Java-style class. Extension syntax does not resolve against a static Java method, so the import and the call site break. The fix is to import UserKt and call UserKt.formatFullName(it) with the same User. I could instead add a small Kotlin extension wrapper to keep the old call style, but that adds an indirection for a single call site.

The lambda argument and the function stay the same, so the emitted string should not change. I still need to check other callers of formatFullName across the project, since they may hit the same break. A test should feed a User into userState and assert that userName emits exactly the full name the helper produces for that user.